When the leaderboard sync succeeds or fails, the caller's success or failure action runs on whatever thread delivers the network response. Those actions build leaderboard table actors or show an error on screen, so they should run on the render thread. Otherwise the UI can break or behave unpredictably.

Right now UserService's response callback calls updateLeaderBoardToLocalStorage() and then calls runnableActionSuccess.run() directly. In failed(Throwable) it calls runnableActionFail.run() directly. The callback most likely arrives on a network thread, not the render thread. The success runnables build actors for the leaderboard table and the failure runnables put a message on screen, and scene2d work like that belongs on the render thread. The fix is to wrap each runnable in Gdx.app.postRunnable so it runs on the next frame. The storage update stays where it is, before the hand-off.

I could make every caller post to the render thread itself, but the service is the one place that knows the thread is wrong, so it should handle it. One consequence is that the success action now runs a frame or more after the data is stored. The leaderboard test has to wait for the start's sync to finish writing the stored user before it deletes the file. A test should check that the board reflects the synced coins and diamonds before it goes on.